In the add-category screen, picking a different first-level category from the popup leaves the second- and third-level selections from the old parent in place. The result can be a stale or mismatched hierarchy. Choosing a new level-one category should clear the lower levels. The popup should also be recognized as closed once a selection is made.

When an item is picked in the level-one popup, the click handler sets id1 and name1 and writes the name into edCate1, but it never touches id2 or the edCate2 and edCate3 fields. The old children remain even though they belong to a different parent. I'll compare the picked item's id with the current id1 before overwriting it. Only when they differ will I reset id2 to 0 and empty edCate2 and edCate3, so re-selecting the same parent keeps the child picks. The order matters here. The check has to come before id1 is reassigned, and name1 must still be set before edCate1's setText, as the existing comment explains. Emptying edCate3 probably makes its own watcher reset id3, but that still needs a look.

After a selection the handler calls it.dismiss() without clearing isShow. The flag may stay true, and later logic that checks it might think the popup is still open. I'll set isShow = false just before dismissing, for all three levels. A test should check that switching parents clears the lower fields and ids, that re-picking the same parent keeps them, and that the popup can be reopened after a pick.